The download screen, like several list screens in the app, switches its empty-state view by passing bare numbers such as 4 and 1 to the EmptyLayout. A reader cannot tell which state each number stands for without opening the widget. This is easy to get wrong when editing. The download screen should state the intended states by name ("no data" and "hidden") so that it reads clearly and stays correct if the widget's values ever change. Its visible behaviour should stay exactly the same.

In DownloadActivity the EmptyLayout state is set with raw integers in three places. When the finished list is built empty, `setErrorType(4)` is called. In `dataCheck` the choice between 1 and 4 depends on whether the `rv_swipelist` adapter has any items. In the progress callback that updates `downingData` percentages, 1 is called unconditionally. From how these calls are used, 4 means "show the no-data view" and 1 means "hide the empty layout". Nothing in the code says so. I will use the widget's own named values, `EmptyLayout.NODATA` and `EmptyLayout.HIDE_LAYOUT`, instead of adding local constants, so the meaning is tied to its source. I still need to confirm that those two constants equal 4 and 1, so the behaviour stays identical.

This file already refers to `EmptyLayout` through `findViewById<EmptyLayout>`, so it probably already imports the class. Other screens get the same treatment: MailListActivity, ShareRecordActivity, MyCreditActivity, OfficialMessageActivity, ThumbCommentsActivity and DownLoadCourseDetailActivity. Some of them use synthetic view access and never named the type, so they need the import added. The conditions stay as they are: `itemCount>0` and `downTypeData.size==0`. There is nothing new to unit-test. A quick check that the empty view appears on an empty finished list and hides once a download reports progress would confirm the mapping.